A service exposed over a SOAP 1.2 binding should return faults that a SOAP 1.2 client can read. Today the fault serializers set SOAP 1.1 codes such as Server or Client in the SOAP 1.1 envelope namespace, even on a 1.2 fault. Clients that expect a Receiver or Sender code in the SOAP 1.2 namespace then fail to map the fault. The wanted outcome is a SOAP 1.2 fault whose codes carry the 1.2 names and namespace.

Right now setFaultCode on FaultAdapter takes the QName as given. A code without a prefix gets the prefix bound to its namespace, or a new one is declared. The fault serializers probably still pass SOAP 1.1 codes in the SOAP 1.1 envelope namespace. On a SOAP 1.2 fault this produces a Code holding, for example, a Server code in a namespace the 1.2 client does not expect. The fix belongs at this single entry point, so I don't have to touch every serializer. When soap12 is set and the code's namespace is the SOAP 1.1 envelope namespace, I rename Server to Receiver and Client to Sender. Other local names, such as VersionMismatch and MustUnderstand, keep their names. I rebuild the code in the fault element's own namespace, taken from fault.getElementName().getURI(). I clear the prefix so the normal lookup finds the envelope prefix. Codes in any other namespace pass through unchanged, and so does everything on a 1.1 fault.

Other pieces are still needed. A SOAP 1.2 request carries its action in the Content-Type, so the message code has to read it from there. The element wrapping has to keep unprefixed Code and Reason in the envelope namespace. The test should post a raw 1.2 request that triggers a fault and check that the parsed fault code equals SOAP_RECEIVER_FAULT. It should also check that a declared exception and an undeclared exception both come back through the proxy.